The session list screen is written against support-library names that are unclear: it extends a class called `v` and overrides single-letter methods such as `a`, `b`, `e`, `f`, `v` and `w`. These probably do not match the standard support library the rest of the app is moving to. If so, the fragment will not build against it, and its lifecycle, menu and list callbacks will not hook into the framework.

The screen should use the standard support `ListFragment` and `LocalBroadcastManager` APIs. Its behaviour should stay as it is today: loading, filtering, sorting, deleting, switching devices and the download prompt. The filter dialog and the other list fragments rely on it being a proper support fragment.

Right now `SessionListFragment` extends `v` and talks to the framework only through short names. I can work out what each one does from how it is used. `n()` supplies `getSharedPreferences`, `setTitle` and `getIntent`, so it is the activity. `p()` is what the dialogs are shown on, so it is the fragment manager. `o().getStringArray` is the resources. `c().getItem` is the list adapter. `b()` is what gets registered for the context menu and compared against in `onCreateContextMenu`, so it is the list view. `a(R.string.x)` returns text, so it is `getString`. Several overrides share the name `a`, so I have to tell them apart by signature and body:
- The `Bundle` one calls `c(true)` and builds the broadcast manager, so it is `onCreate`.
- `e(Bundle)` writes the `LAUCH_FROM_MENU` flag, so it is `onSaveInstanceState`.
- `f()` registers the context menu, so it is `onStart`.
- `v()` registers the receiver and reloads, and `w()` unregisters it and cancels the load task. They are `onResume` and `onPause`.

The need comes from the surrounding code. `DragListFragment` is moving to `ListFragment` in the same way. The new `SessionFilterFragment` is a support `DialogFragment` that casts its target fragment to `SessionListFragment` and calls `getPlaces()` on it. For `setTargetFragment(this, 0)` to work, this class has to be a support fragment living in the same manager. That is also why the dialogs go through `getFragmentManager()` rather than a child manager.

I could keep the short names behind a thin adapter subclass, but that keeps the unclear names alive and hides mistakes. I'd rather rename every override to its real callback and keep `@Override` on each. The compiler will then reject any signature I map wrongly. Each existing `@Override` annotation becomes the check for that mapping.

The broadcast side changes with it. `android.support.v4.content.c` becomes `LocalBroadcastManager.getInstance(getActivity())`. Its three `a` overloads become `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, told apart by argument count and type. The calls `a(intent)` and `a(intent, 0)` become `startActivity` and `startActivityForResult`, and the dialogs' `a(this, 0)` and `a(p(), tag)` become `setTargetFragment` and `show`. In the load task, `a(adapter)` becomes `setListAdapter`, and the nested `a(a(R.string...))` becomes `setEmptyText(getString(...))`. The comment in `onResume` that refers to `w()` needs updating to name `onPause`.

The query call also moves from `getAllSessions()` to `querySessions()`. I still need to check that the database manager exposes that name, since it probably changes along with this. One edge case is that the post-load code calls `getActivity()`, which is null once the fragment is detached. `onPause` cancels the task with `cancel(false)`, but whether the custom post-execute path skips cancelled results needs a look. I'm not changing that behaviour here.

A test should pin down that behaviour is unchanged:
- The title falls back to "MyLaptimer".
- Request code 0 with result -1 reloads the list.
- The download dialog appears only when the intent flag and `pref_key_download_dialog` are both set, and does not come back after rotation because the saved state stores false.
- A context-menu delete, and the sort toggle, each send `DATABASE_CHANGED`.
- The empty text reads `databaseEmpty` for an empty cursor and `filtertootight` otherwise.
- The receiver is active only between `onResume` and `onPause`.